The reply handler for the IP-info request lives in the androidx.lifecycle package under the unclear name i0_2, even though it is the app's own code. That misleads readers into taking it for AndroidX. Give it a descriptive name and an app-owned package so its role is obvious.

Today NetworkIpInfoCallback imports androidx.lifecycle.i0_2 and hands a new instance of it to FirebasePerfOkHttpClient.enqueue as the callback for the IP-info request. That class is the app's own handler. It stores the reply's "ip" under "phone_ip" and reacts to a "CN" reply through VpnController.exitChina(). Its own doc comment has to warn that it is not AndroidX despite its package. I'm moving it to ad.util as IpInfoCallback. I'm not leaving a forwarding alias in the old package, because that would keep the misleading location alive. The handler's comment then no longer needs the AndroidX disclaimer.

In this file the androidx.lifecycle import goes away, the class-level {@link} names the new type, and the enqueue call constructs IpInfoCallback. I still need to check whether the two classes share a package, in which case no import is needed. Otherwise I add one. Other references to i0_2 elsewhere, and any keep rules, probably need updating too. Behaviour should stay the same. A test should pin down that the enqueued callback still writes "phone_ip" from the reply, and that on failure the stored IP, or its "0.0.0.0" default, is left alone.